Several things in the sound picker are wrong. The "playing" mark shows on every row instead of only the sound being previewed, and once the list is read again even the right row loses its highlight. In Favourites, removing a favourite from a search-filtered list can remove a different sound. And after the screen is left and reopened, tapping the sound that was previewing does nothing useful, because the app still thinks it is playing. Previews should be marked correctly, removals should hit the sound the user tapped, and a tap after returning should play the sound again.

The adapter's highlight check compares `DiscoverSoundListFragment.playingUrl` with the row's `acc_path` using `==`. This only works while both happen to be the same string object. Once the list is parsed again, every `acc_path` is a new string, so the playing row stops matching. Separately, the adapter sets `playingIndicator` to visible for every row, whether it is selected or not. The fix is to compare with `equals`, called on the row's path so that a null `playingUrl` cannot throw. The indicator should be shown only inside the selected branch, and other rows keep the layout's default. I am relying on that default being hidden, so the layout file still needs a quick look.

Removing a favourite inside `FavouriteSoundFragment` calls `soundList.remove(position)`. That position is the adapter position in whatever list is on screen, and the list can be narrowed by a search. So removing the first row of a filtered view deletes the first favourite overall. The click handler already holds the item, so I will use `soundList.remove(item)` rather than try to map filtered positions back to the full list. That avoids any bookkeeping between the two lists.

Both fragments release the player and call `showIdleState()`, but they leave `playingUrl` pointing at the last sound. A later tap on that sound is treated as "stop the one playing" instead of "play". I will reset `playingUrl` to "none" in both places, and also when playback reaches `STATE_ENDED`, since a preview that ran to its end is no longer playing either. While I am in `parseSoundList`, I will also stop it replacing `categories` with an empty list before it knows the response succeeded. On a server error the current list should stay as it is, which is what the method's comment already promises.

The tests need to pin each of these down. For the highlight, the play test starts a preview, then calls `search("")` so the list is rebound, probably from freshly read data. It then asserts that row 0's `R.id.view` is VISIBLE and row 1's is GONE. A reference comparison would fail the first assertion, and the old unconditional indicator would fail the second.

For removal, the favourites test marks two sounds as favourites and checks that the cleared search shows both. It then searches "piano" so that only the second favourite is visible, and taps that row's favourite button. It asserts that one favourite is left, that it is "Dhol Beat", and that the server drops "1:3". With removal by position, the wrong entry would be gone.

For the lifecycle case, the test taps the remaining favourite and records `playingUrl`, expecting sound1's media URL. To drive the activity through pause, stop, start and resume, I need the `ActivityController` itself, so `openSounds()` keeps it in a field instead of calling `get()` straight away. After resuming, a second tap must leave `playingUrl` equal to that same URL. Without the reset, the tap would toggle playback off and it would read "none". I wait briefly before the first tap so the rebound list has laid out its view holders.